The catalogue journey tests split search into two separate tests. One types a partial query and taps a suggestion. The other skips typing entirely, submits "summer" directly and then narrows by vendor. That is not how a shopper gets from suggestion to facet, so the real path (J13 then J14) is never covered in one run. The facet test is also weak. It waits for the narrowed results but ignores whether that wait succeeded, and afterwards it only checks that "Sold Out Cap" is gone, never that "Linen Shirt" is present. I want one journey test that types, picks a suggestion and filters by vendor, and that fails when the narrowed results don't appear.

Right now `searchSuggestsWhileTypingAndShowsTheResults` types "li" without submitting. It sees "linen", taps it, sees "Linen Shirt" and checks that the `suggestList` preference holds "linen". Separately, `aFacetValuePickedNarrowsTheSearch` calls `setQuery("summer", true)`, sees "Sold Out Cap", opens Filter, expands Vendor and taps "Belrito (2)". It then applies, feeds the result back through a fully qualified `org.robolectric.Shadows.shadowOf` and calls `await`. The return value of that `await` is thrown away, and the only assertion after it is `assertFalse` on "Sold Out Cap". So a run where the results never refresh to include "Linen Shirt" can still pass, and the suggestion step never leads into the facet step.

I'm folding both into one test, `searchSuggestsWhileTypingAndAFacetNarrowsTheResults`. It types "su" unsubmitted, expects the suggestion "summer", taps it, expects "Sold Out Cap" and asserts `suggestList` is "summer". From that same search screen it goes on to Filter, Vendor and "Belrito (2)". I could keep two tests and just fix the assertion, but then the facet test would still start from a submitted query rather than from a picked suggestion, which is the gap I care about. I'm switching the suggestion from "linen" to "summer" so the suggested search lands on results that the vendor facet then visibly narrows. The fake Searchspring responses probably need to return "summer" for the "su" prefix. That still needs a look in the other files.

For the facet tap, I'll pass `tap` the exact view that `shows` returned, located by the index of "Belrito (2)" in `texts(screen(filters))`. That way the tap hits the entry that was just confirmed visible instead of doing a second lookup by text. I'm also adding a static import of `shadowOf` to tidy the `receiveResult` call.

The final check is `assertTrue(await(...))` on the combined condition: "Linen Shirt" present and "Sold Out Cap" absent. A timeout now fails the test, and a screen that merely empties out no longer counts as narrowed. The test should pin down four things: the prefix produces the suggestion, the suggestion runs a search and is remembered, the vendor facet is offered with its count, and applying it swaps the result set as expected.